After the onboarding screen is recreated, for example when the phone is rotated, its tabbed pages come back empty or wrong. The tab pager gets no adapter. The Pending, Offline, All and Invalid lists keep pointing at the old views, so they show no entries. A navigation event that arrives while no view exists can crash the app. After recreation, every tab should list its entries again, including records stored while the screen was away, and tapping a pending row should still open its form.

In OnBoardController.onAttach, the controller map and the RouterPagerAdapter are built only when both are still null, which means only on the first attach ever. When the activity is recreated, Conductor gives the controller a new view whose ViewPager has no adapter. The guard skips the block, so the new pager stays empty. tabPosition is also read before the pager is set up, so on a rebuilt view it reflects a tab layout with nothing in it. The child controllers have the same fault. Pending, Offline, All and Invalid each test whether their stored RecyclerView is null, so after recreation they keep wiring a RecyclerView that is no longer on screen.

I want the guard to ask whether this view is set up, not whether the controller has ever been set up. For the parent, the simple test is whether the pager in the current view has an adapter yet. That is true on the first attach and for every new view, and false when the same view is re-attached. For the children, I compare the held RecyclerView with the one found in the current view. I move the tabPosition read to after the adapter block. The tab listener is added on every attach, so I clear the existing listeners first, leaving one listener per view. setNavigation uses view!!, and the event can arrive while the view is gone, so it should use a safe call like the other branches.

The test should recreate the activity and check that the tabs list their rows again. It should store a new offline record while offline, recreate again, and confirm that the All, Offline and Pending tabs show the current data. Finally, clicking the first pending row should still open AddOnboardActivity with its fields filled.